The STEP import/export code in StepInterface still casts values it reads from collections whose element types are already declared generically. The cast to EXPRESS_Attribute when walking an entity's attributes is one example. The casts to SEntity when looking up imported objects by id are others. These casts add noise and draw redundant-cast warnings. The goal is to remove them without changing how attributes are written or how imported entities are related.

When writing an instance, the attribute loop takes each element of entity.getAttributes() and casts it to EXPRESS_Attribute. The relation-building code does the same with the objects it fetches from getModel().getImportedObjects() by id, casting them to SEntity. The relating entity comes from the first id in vIds. Each id that is present, including the first, gives a related entity, which is related to it when both are non-null and not the same object. The reference-resolution code fetches oRefEntity and oEntity by sRefId and sId the same way. The element types are probably already declared generically, so these casts change nothing at compile time or run time. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop those casts and nothing else. Before doing that I need to confirm that getAttributes() really returns a Vector of EXPRESS_Attribute, or a subtype. I also need to confirm that getImportedObjects() returns a map typed to SEntity, or a subtype. If either were raw, dropping the cast would break compilation, and I would have to fix the declared types rather than the call sites. I'm leaving the String casts on vIds and on the raw Enumeration alone, because those come from untyped sources and still need them. Generifying them is a separate cleanup.

Behaviour is unchanged. The containsKey guards stay, the null and identity checks before relate stay, and attribute order is still driven by index i. Existing round-trip tests for writing attributes and for resolving relations and references should pass unchanged. A successful compile with the redundant-cast warnings gone is the main check.